When a beneficiary's allowed renewal periods include UNKNOWN, picking an Iqama renewal period can save the wrong period or fail to save one. The picker does not show UNKNOWN, so the saved period should always match the option the user actually chose.

Right now setRenewIqamaPeriod walks beneficiary.allowedPeriodForRenewIqama with forEachIndexed. It stores the value of the entry whose position equals renewIqamaPeriodIndex. The index comes from the UI, and the UI probably builds its options with UNKNOWN left out. If UNKNOWN sits anywhere before the chosen entry, positions shift and iqamaPeriod gets the wrong period. Choosing the option right after UNKNOWN can also land on UNKNOWN itself, so iqamaPeriod gets UNKNOWN's value.

I'd rather not change how the UI builds its list or make it send raw indexes. The cleaner move is to filter out AllowedPeriodForRenewIqama.UNKNOWN before indexing, so both sides count the same way. I should check that the list-building code really drops only UNKNOWN. I'll also reword the KDoc to say the index ignores UNKNOWN. A test should cover a list like [UNKNOWN, ONE_YEAR, TWO_YEARS]: index 1 must store TWO_YEARS.value, and an out-of-range index must leave iqamaPeriod as it was.